The image-loading setup, including the Glide module that configures the disk cache and the HTTP loader, refers to the library through short, unclear type and method names. Two different module callbacks are both called `a` and are told apart only by parameter type. This makes the code hard to read, review and change, and the library's documentation cannot be matched against it. The module and every call site should use Glide's public API names, including the OkHttp integration. Behaviour must stay the same: the same cache directory, the same shared client, and the same progress reporting.

Today the module implements an interface named `com.b.a.g.a_2` and overrides two methods that are both named `a`. Only the log lines ("applyOptions", "registerComponents", "applyOptions getCacheDirectory") and the comments show what each one is for. The first receives an `h_2` builder and installs a `d_2` disk-cache factory whose getter returns `context.getExternalCacheDir()`. The second receives a `g_2` registry and maps a `d_2` model class to `InputStream` through a factory built from the shared `httpClient`. A static `b_2` fetcher factory is built from that same client and exposed through `getFetcherFactory()`.

Nothing is functionally broken. The problem is that the names carry no meaning, so every reader has to reconstruct the library API from call shapes. I could document each opaque call with comments, but that leaves the real problem in place and keeps the code disconnected from Glide's documentation.

So I will state the real types directly. The class implements `GlideModule`, and its callbacks become `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`. `builder.setDiskCache` receives a `DiskLruCacheFactory` with a `CacheDirectoryGetter.getCacheDirectory()` that still returns the external cache dir. `registry.register(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(httpClient))` replaces the opaque registration, and the static field and its getter become `OkHttpUrlLoader`.

`PathSegmentKey` has to extend `GlideUrl` and override `getCacheKey()`, using `toStringUrl()` and `super.getCacheKey()`. Registering on `GlideUrl` then keeps routing those keys through the progress-reporting client. The other call sites must move to the same API in the same change, or nothing compiles:
- `DraftsAdapter2` and `PublishActivity` chain `with/load/signature(StringSignature)/centerCrop/crossFade/into`.
- `NotificationHelper` uses `RequestListener<String, GlideDrawable>` with `onException`, `onResourceReady` and `preload()`.
- `PreviewIconView` uses `asBitmap().into(SimpleTarget)`.

Callers of `getFetcherFactory()` and the module's registration in the manifest probably need a look too.

For verification, a build is the first check. After that, a test should confirm three things. The module's disk cache resolves to the external cache directory. A `PathSegmentKey` load goes through `httpClient`, so progress callbacks still fire. `getCacheKey()` returns the last path segment, or the parent segment when `useParentSegment` is set, and falls back to the default key when there are too few segments.